The code that fills in a navigation-state message sets its presence bits through a field called `bitField`. The message type now names that field `bitField0`. This code has to match it so the build compiles again and the network-type and cell-type fields are still marked as present.

Right now the method looks up the NavigationState held in `builder.b` and sets `networkType` and then `cellType`. Before storing `cellType` it maps the raw value with `CellNetworkType.forNumber` and falls back to `OTHER_CELL_NETWORK` when that returns null. After each assignment it ORs a presence bit, 1 for the network type and 2 for the cell type, into `bitField`. The message class probably now declares the word as `bitField0`, matching the usual naming for generated messages, so the old references no longer resolve.

The smallest correct fix is to rename the two references and leave the bit values and the assignment order alone. Adding a `bitField` alias to the message would spread the mismatch around, so I won't. Other places that touch NavigationState or similar messages probably need the same rename, and I should search the project for any remaining `bitField` uses. A test should build a state with a known network type and an unknown cell type, then check that `cellType` falls back to `OTHER_CELL_NETWORK` and that bits 1 and 2 are both set in `bitField0`.